Code that reads card elements casts list items by hand at every call site, such as the first item of getElements() or of getDataList(). The casts clutter the code and fail only at runtime if the wrong type ends up in a list. The element collections should hand back properly typed items so callers read them directly.

In TwoRowCardViewHolder, bindElement casts element.getElements().get(0) to CardElementDataBean five separate times to read the image URL, name and short name. CardClickListener casts the same item again before calling holder.openElement. HomeDefaultMoreFragment casts each card.getElement().get(i) to CardElementBean before calling getDataList(). These casts are probably needed because the list getters on the bean classes return raw or loosely typed lists. I plan to give those getters proper generic types, List<CardElementDataBean> and List<CardElementBean>, so every caller can drop its cast. A helper at each call site would remove the noise, but the loose typing would remain.

Behavior should not change. bindElement still checks for null or empty before calling get(0), and the empty-string fallbacks for name and short name stay as they are. Other places that read these lists probably carry the same casts and need a look. Any code that fills the lists has to compile against the new element types. A test should confirm that bindElement still binds the first item's image, name and short name, and that a click still opens that same item.